Voice search from the home screen produces bad Google URLs. "search cats" keeps a leading space in the query, and spaces or symbols go in unencoded. Also, when the interstitial ad fails to show, the user is left with no page at all. Searches should produce clean, encoded queries, and a failed ad should still open the link.

In HomeFragment's command handling, a command starting with "search" has only the word itself cut off. The space after it stays in the query, which searchWeb passes along. searchWeb checks for an http prefix and otherwise appends the raw text to the Google search URL. That means leading spaces, inner spaces, and characters like & or # leak into the query string or break it. I'll trim the substring and wrap the text in Uri.encode, so I need the android.net.Uri import. Text that begins with "http" is still loaded as-is, so a spoken URL is not encoded. WebFragment's onResults has the same flaw and gets the same fix, so both screens behave alike.

The interstitial callback that reports a show failure, d(c_2), only dismisses the progress dialog, so the page never opens. It should call openLink(link) just as the success path probably does. Tests should pin "search cats" to an exact "?q=cats" URL and "search https://example.com/" to loading that URL unchanged.